Message, user, feed and upload models declare their date fields and constructor parameters with an unclear type name, org.joda.time.b_2, instead of Joda's DateTime. Callers cannot pass or read ordinary DateTime values, and the models do not line up with the Joda library. All these date fields should be typed as org.joda.time.DateTime.

MessageRecipient holds deliveredDate and readDate as org.joda.time.b_2, takes them in its constructor, and uses a local of that type in hashCode. The constructor checks only messageId, userId and name for null. Both dates may be null, and hashCode maps a null date to 0. The same b_2 name appears in Message, UserProject and the Kotlin entities (MessageEntity, FeedItemEntity, UserEntity, UploadMetadataEntity). It also appears in the mapper locals filled by DateTimeUtils.parseDateTime and toDateTime. So the rename has to cover all of them together, or the types will not match. A typealias mapping b_2 to DateTime would not serve the Java classes, which name org.joda.time.b_2 directly and cannot see a Kotlin typealias, and it would keep the unclear name, so I am replacing the type outright.

The UserUploadMapper list presizing call kotlin.a.g.a is unclear in the same way. It becomes CollectionsKt.collectionSizeOrDefault with a default of 10. A test should build MessageRecipient with real DateTime values and with nulls. It should check that equal inputs give equal hashCodes and that a null date does not throw.